The ground test's comments describe the levels wrongly. They call the ground a "flat floor" and say the pier's map tile is an engine scene. Per the README, the pier's tile is not written, so its spot is the Vadsrijk's open sea. The comments should match how the levels are now built, so readers of the test are not misled.

GroundTest runs the ground-dependent jobs as the player Dev. Its class comment says these jobs run "on the flat floor of the levels". The airship test sends the player with "luchtschip haven haven_z1_kamp_vertrek" and explains the landing spot by saying the pier's map tile is an engine scene. Neither statement fits how the levels are described now. The ground is probably no longer a single flat floor. The README says the pier's tile is not written at all, so what the player meets there is the Vadsrijk's open sea. I am rewording both comments rather than the assertions, because the observed behaviour stays the same.

The test already pins down the right things and I keep them. After the command, Vadsrijk.in(p) holds. The block below the player is neither air nor fluid, so there is a solid sea floor. The block at the player's position is water. If the rest of the work changes how unwritten tiles are filled, those three checks are what must still pass. The README wording the comment leans on still needs a look so the two agree.